The device DAO's table creation, table drop, and value binding call methods named `b` and `d` on the database and statement objects. What they do is unclear, and they probably don't match the `Database`/`DatabaseStatement` interface. The DAO should use the interface's clearly named operations, so that the schema is created and dropped and each insert starts with cleared bindings.

Right now `createTable` builds the CREATE TABLE string (with an optional IF NOT EXISTS) and hands it to `db.b`, and `dropTable` hands its DROP TABLE string (with an optional IF EXISTS) to `db.b` too. `bindValues` starts by calling `stmt.d()`. From context these are clearly meant to be SQL execution and binding reset. I'll switch them to `execSQL` and `clearBindings`, which the rest of the generated-style DAO code already assumes: it uses `bindString` further down. Clearing bindings matters because a null `deviceId` leaves index 1 unbound on purpose, so the row gets its AUTOINCREMENT id. A stale value left over from an earlier entity would break that.

The sibling DAOs for floor, linkage, and house have the same pattern and get the same fix, and the zone DAO's `stmt.d()` becomes `clearBindings` too. In the house DAO the numeric binds via `c` also become `bindLong`, so I need to check this file's `bindValues` for leftover `c(...)` calls and any other unclear calls too. A test should create the table twice with `ifNotExists` true and confirm no error. It should drop the table with `ifExists` true when the table is missing. It should insert two entities through the same statement, one with a null `deviceId`, and check that the second gets a fresh id and that no values carry over.